Opening the photo edit screen crashes with a null pointer error when a photo has no extensions data attached. The screen should open normally for such photos and simply show no address or coordinate fallback, instead of taking the app down.

In EditPhotoFragment, after setting up the time view, the code reads photo.getExtensions().getAddress() straight away. Then, if that address is null, it calls getExtensions() again for getPlace() and getAddress() before computing rounded coordinates from getHeight() and getWidth(). Nothing checks whether getExtensions() returns null, so a photo without extensions throws on the very first dereference. I want a null extensions object to mean "no address", so the address is computed as null in that case. The fallback condition also needs to require non-null extensions, because otherwise the null address would send us straight into the coordinate branch and crash there.

I am keeping the guard inline rather than pulling extensions into a local. That keeps the change narrow and leaves the coordinate rounding and its comment alone. With null extensions the address stays null, as in the 0,0 case. Further down, whatever consumes the address probably needs a look to confirm it already copes with null. A test should open the fragment with a photo whose extensions are null and check that it does not crash and shows no address. A second case should confirm that a photo with extensions but no place or address still gets the one-decimal coordinates.